In the `RTest.idsResolve` test, the `ResTable_config` local is named `c`, which says nothing to a reader. One of the assertions also runs past the usual line width. I want the variable to have a clear name and the long assertion wrapped, with the test's behaviour unchanged.

Right now `idsResolve` builds a resource table from `src/main/res` and creates a default `ResTable_config` held in `c`. It uses that one object in three lookups: the string `dcloud_privacy_prompt_refuse_button_text`, whose data must be "拒绝"; the `icon` drawable, whose file name must be "icon.png"; and the `DCloudTranslucentTheme` style, whose parent must be "@android:style/Theme.Translucent.NoTitleBar". A one-letter name is fine in a tiny lambda, but here it is passed around in long call chains, so `config` reads much better. The first `assertEquals` is also too long, so I'll break it after the expected value.

This is only a rename plus line wrapping. I'm keeping the same default config and the same expected values, so all three assertions should check exactly what they checked before. The variable is local to this method, so nothing else needs to change. The drawable and style lines may still be long, but I'll leave their layout as it is apart from the rename.